The field names for the PIN pad's listeners say the wrong thing. The listener that every digit button shares is called a "login" listener. The Enter button's listener is called "backspace". The Delete button's listener is called "clear". Anyone reading the fragment or the pad view gets misled about which key does what, and that makes changes to the login screen risky. The fields should be named for what their buttons actually do. The PIN pad must behave exactly as it does today.

Today the PinFragment constructor creates four PinKeyListener instances on the PinPadView, with indexes 0 to 3, and stores them in loginKeyListener, backspaceKeyListener, clearKeyListener and infoKeyListener. The view setup then attaches them to buttons. Index 0 goes on all ten digit buttons, buttonN0 through buttonN9, under the comment that all digit buttons share one listener. Index 1 goes on buttonEnter, index 2 on buttonDelete, and index 3 on the license_info image, which is explicitly enabled so it takes the info click. The names only line up for info. The others point at the wrong keys, and there is no separate clear key at all.

I want to rename the fields and leave the wiring alone: digitListener for index 0, loginListener for index 1, deleteListener for index 2 and infoListener for index 3. I am not reordering the indexes to fit the old names. That would mean touching PinKeyListener's dispatch, which probably branches on the index, and it would risk swapping what Enter and Delete do. A pure rename keeps every index on the same button it has today.

The field declarations in PinPadView have to be renamed to match. I also need to look for any other users of the old names, such as other fragments or the listener class itself, and update them. While there, I should confirm that PinKeyListener really treats 0 as a digit, 1 as login, 2 as delete and 3 as info, so the new names are true and not just different. The build catches any missed reference. A behavioural check should pin down four things: each digit button still appends to the pin, Enter still submits, Delete still removes input, and tapping the license image still triggers the info action.